The size-measuring code in the scroll container and several sibling views compares `lengthType` against the bare numbers 2 and 1, with comments explaining which means percentage and which means pixels. These magic numbers are hard to read and easy to get wrong. The checks should refer to named length types instead.

In the measure logic, when `width` or `height` is non-null, the code checks `lengthType == 2` to compute a size as a percentage of the parent view's real width or height. When `paRenderState` is present, that calculation also works against the parent's insets. It checks `lengthType == 1` to take `value` as an absolute size. Only the comments ("2: percentage", "1: pixel") say what the numbers mean. I want every comparison to use the named constants `Length.PERCENT` and `Length.PIXELS` from the `Length` class. Those constants have to hold 2 and 1, or behaviour changes, so I need to confirm that before relying on them. Swapping in the constants is better than adding more comments or a helper per view, because one definition then governs every view.

The same pattern appears in ScrollMenu, Headbar, HsPanView, UiWebView, HsHorizotalContainer and HsTabBar, so I update all of them together. Each file probably needs access to `Length` through an import or the same package. This change should not alter behaviour. Existing measurement tests for percentage and pixel widths and heights should still produce identical sizes, and one more test could assert the constants' values.